The Forbes price command only recognises items listed in the mod's own forbes_mechanisms item tag. When a world data pack adds entries to that tag, those items are ignored: `/galaxy forbes price` reports no price for them, even though the pack also supplies their recipes. Pack authors should be able to extend the set of recipe-priced mechanisms without touching the mod. The tag should be the mod's entries plus whatever loaded data packs add. Unknown ids should still be refused, and items that are neither traded nor tagged should still have no price.

Right now the price lookup decides whether an item is a mechanism from the forbes_mechanisms tag as the mod ships it. Recipes are already taken from the world's data packs, which is how the gravity glove recipe in the test world gets used. Tag contents from those same packs are probably not merged in, so an item that appears in the tag only through a pack never reaches recipe pricing. That is inconsistent: the pack's recipes count but its tag additions do not.

The fix is to resolve the tag the way the game does. The mod's values and every pack's values for galaxy-mod:tags/item/forbes_mechanisms form one union. I don't want a separate config list or a hardcoded id set alongside the tag, because the tag is already the extension point the data-pack format offers. I still need to check whether the tag loader honours "replace", and whether entries that name unknown items are skipped rather than breaking the whole tag. The recycler plans from the same recipes, so its preview should keep working, but it is worth a look in case it reads the tag through a separate path.

For the test, I write a forbes_mechanisms.json into the test world's data pack that lists galaxy-mod:gravity_glove. I then price galaxy-mod:rtg, the glove and galaxy-mod:nails. The test should assert exactly two forbes_price.recipe lines, one from the mod's own tag membership and one reaching the tag through the pack. It should also assert that nails, which is neither traded nor tagged, still produces forbes_price.none, and that the recycler preview still appears. Counting exact lines rather than using contains is what tells us the pack's addition is picked up alongside the mod's entries rather than in their place.